The inventory history adapter is hard to read and maintain. It extends a class called p, overrides methods named s, u, a and b, calls helpers named D, F, l.i and l.h, and imports types from packages such as g.c0.d. Nobody can tell at a glance which method creates rows, which binds them, or which diff check is which. The other list adapters in the app already read as ordinary RecyclerView code. This one should read the same way, and its behaviour should not change: the same rows, the same diffing, the same null checks.

The adapter works, but almost every name in it is unclear. It extends p with the entry and holder types as generics. It overrides s(holder, position), which fetches an item with D(position) and binds it. It overrides u(parent, viewType), which builds an InventoryHistoryViewHolder from a LayoutInflater, the parent and layoutRes. submitEntries hands the list to F. The nested EntryDiffCallback extends androidx.recyclerview.widget.h_2.f_2 and overrides a and b. Null checks go through l.i and l.h, and the Companion's secondary constructor takes a g_2 marker. The class comment and the other adapters make the intent clear enough: p plays the ListAdapter role, s is onBindViewHolder, u is onCreateViewHolder, D is getItem, and F is submitList.

The need is readability and consistency. The other adapters in the project are written against ListAdapter and DiffUtil.ItemCallback by name. TaskListAdapter and StatisticsAdapter, for example, override onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame directly. This Java class should speak the same vocabulary. Otherwise anyone touching the inventory history list has to work out each letter again.

I will rename in place and keep the file in Java, not rewrite it in Kotlin. A rewrite would be a larger change and could shift null handling and the public surface, such as the static Companion field and the public submitEntries method that callers probably use. Renaming keeps every body identical. The explicit checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings ("holder", "parent", "items", "inflater", "getItem(position)", "first", "second"). The marker type becomes DefaultConstructorMarker, so the Companion(null) call still resolves to that constructor.

The diff callback needs the most care. I map a to areContentsTheSame and b to areItemsTheSame, and each body moves with its method unchanged. That means areContentsTheSame still returns true unconditionally, and areItemsTheSame still compares with isContentEqual, as the comment above it says. Once the names are readable, that split deserves its own look. I am not changing diff behaviour here. The point of this step is that nothing observable moves, so a rename does not hide a behaviour change. The position-based getItem call and the cast to InventoryHistoryEntryListData in onBindViewHolder stay as they are, and so does passing layoutRes through to the holder.

Anything that called the old single-letter methods on this adapter needs a look, though callers probably go through submitEntries only. I also need to check that the androidx and kotlin-stdlib artifacts providing ListAdapter, DiffUtil, Intrinsics and DefaultConstructorMarker are on this module's classpath, and that the constructor's call to the super constructor with the shared diff callback still compiles against ListAdapter's signature.

A test should pin down three things. After submitEntries and a layout pass, the adapter reports the submitted count and binds each holder with the entry at its position. Passing null to onBindViewHolder, onCreateViewHolder or submitEntries still fails with the parameter name in the message. And the diff callback keeps today's answers: areItemsTheSame follows isContentEqual, and areContentsTheSame returns true for any pair. That last check makes any later fix to the diff logic a deliberate, visible decision.